The helper that maps a push type to the screen name logged for push-opened transitions has an opaque name, f_2. Every call site that builds the analytics "from" screen therefore reads as noise. It should get a name that says what it does, so the analytics code is readable.

In TransitionHandler, when a route action is a push with a non-null pushType, the code returns an EventTransition whose currentScreenName comes from f_2.I(routeAction.pushType!!). That push branch takes precedence over transitionJson. The holder object's own comment explains that I(pushType) gives the screen a push-opened transition is logged as coming from, a ScreenName keyed by pushType.eventName. The name f_2 says none of this. I'm renaming the object to PushScreenNames and leaving it in the com.bumptech.glide package, so imports only change by name. I also keep the member as I with @JvmStatic. Renaming it or moving the package would touch more call sites for little gain in this pass.

Every user has to change with it. That means this file's import and call, plus MainViewModel.sendPushEvent, MainTabViewModel.sendRecommendClickEvent (fully qualified there) and any others a project-wide search turns up. Behaviour is unchanged. A test that a push route yields an EventTransition whose currentScreenName key equals the push type's eventName should still pass as is.